When an operator takes a world off the Tornado feature with "/rmcremove Tornado world", "/rmctornado" should no longer create a tornado in that world. The world list should control the command as well as anything else, so admins can turn the effect off per world.

The tornado test already checks several things. It checks the blocks spawned after "/rmctornado", the cleanup after about 200 ticks, and that nothing changes afterwards. It also checks that a deopped Steve is refused. Nothing yet checks that taking "world" off the Tornado feature's list stops the command. I suspect the tornado command spawns without asking whether the feature is enabled for the player's world, so that check probably needs adding. It could go in the command handler or where the tornado itself is created. I lean towards the spawning side so that every path respects the list, but I still need to look at how other features check their world lists.

For the test, I extend the same run rather than starting a new one. Steve was deopped earlier, so I re-op him before "/rmcremove Tornado world". Then I run "/rmctornado" again and tick 10, which gives any spawn time to appear. The assertion is that nothing after "> /rmcremove" contains "spawn ", with the message "world not listed". If the check fails, this catches a tornado that starts late, not only one that spawns at once.